In the fast-motion screen's video-picker result handling, the local that holds the selected video's resolved file path is named `str`. That name says nothing about what it holds, so the logging, the empty-path check and the hand-off to `selectedVideoPath` are harder to read than they should be. It should be renamed to say it is a path, with behaviour left exactly as it is.

When the picker returns `RESULT_OK`, the handler takes the URI from the result, shows an interstitial and resolves the URI through `FileUtils.getPath`. The result goes into a local called `str`, which is then logged, toasted and checked for null or empty. If it is null or empty, the user is sent back to `MainActivity` and this screen finishes. Otherwise the value is copied into `selectedVideoPath` and the naming dialog opens. Nothing here is broken; the generic name just hides what the value is. This fits the wider cleanup of names like `str`, `file2` and `l1` in the neighbouring classes.

I'll rename it to `path` inside this block only. No other local in the handler uses that name, so nothing clashes. I'm choosing a plain rename and not folding the value straight into `selectedVideoPath`, because the null/empty check and the log line should still run on the raw result first. The log tag, the log and toast text, the branch conditions and the assignment all stay the same. No test needs to change; the existing behaviour just has to hold.